When a league request returns a non-null response that cannot be stored through the result update, the callback still gets an empty notification. The empty callback should fire only when the response itself is null. A real response should never be reported as empty, whether or not storing it succeeds.

Right now, in the onSuccess handler inside LeagueApi, a non-null jsonResponse is turned into a string and passed to ApiDao.updateResult. Only a true return leads to the early return. When updateResult returns false, control falls through to callback.onEmpty(). So a failed store gets reported to the caller as "no data", which mixes up two different situations. The comments even say that this fall-through is the only route to onEmpty besides a null response.

My fix is to move the return out of the updateResult branch so it covers the whole non-null block. The success log stays inside the branch. Then onEmpty is reached only when jsonResponse is null. I'm not adding a separate error callback, because the callback's other methods still need a look. I also need to rewrite the comments to match. A test should pin down that a non-null response whose update fails does not trigger onEmpty, and that a null response still does.